The coroutine code compares results against a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED, not against the standard Kotlin coroutine marker. The collectors and state machines should test against the real Kotlin COROUTINE_SUSPENDED value. That way suspension is detected correctly and the code reads like ordinary coroutine code.

Right now SuspendCollector.m calls delegate.a with the continuation and the value. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it passes the result through. Otherwise it returns bg2.a. The check only works if SuspendMarker's value is the same object the coroutine runtime uses, and that is unclear. If it is not, a real suspension would be swallowed and reported as completion. The standard marker is what the runtime actually hands back, so it is the right reference.

This file is Java, so I reach the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. The Kotlin files can simply import COROUTINE_SUSPENDED. The identity comparison and the bg2.a fallback stay as they are. The same swap is needed in LazyListMetrics.e and in every coroutine state machine that reads SuspendMarker. Once nothing references SuspendMarker, it can probably go, but that still needs a check. A test should pin down two things: a delegate that returns the real suspension marker gets it back unchanged, and any other result maps to bg2.a.